The ASN.1 structure classes, such as PairSequence, are built on their own set of encoding types: Asn1Encodable, AsnSequence, Base, IntegerValue, EncodableList and DerSequence2. These do not match the Bouncy Castle ASN.1 API that the rest of the code uses. Because of that, the classes cannot be passed to or taken from Bouncy Castle code without extra conversion. They should use Bouncy Castle's standard types and keep the same parsing rules and the same encoded output.

PairSequence extends Asn1Encodable. It is built from an AsnSequence and throws IllegalArgumentException unless the size is exactly 2. It reads element 0 through Base.getInstance and element 1 through IntegerValue.getInstance. toASN1Primitive puts the two values, in that order, into an EncodableList and wraps it in DerSequence2. Pbkdf2Params and PfxPdu need the same move, so I am switching these holders to org.bouncycastle.asn1 together. The plan is to map each type to its Bouncy Castle counterpart rather than write adapters around the old ones: the base class becomes ASN1Object, the input becomes ASN1Sequence, first becomes DERBitString, second becomes ASN1Integer, and the output is an ASN1EncodableVector wrapped in a DERSequence. The field types change, so any callers that read first or second probably need a look.

The size check and its message stay as they are. The static factory keeps its shape: for a non-null object that is not already a PairSequence, it calls ASN1Sequence.getInstance. Using DERBitString.getInstance and ASN1Integer.getInstance keeps the behaviour that a wrongly typed element throws instead of being silently accepted. One thing I still need to check is whether Base always meant a bit string. If it did not, this mapping narrows what is accepted.

Tests should cover a round trip of a bit string plus an integer through toASN1Primitive and back. They should also check that sizes 1 and 3 throw "Bad sequence size", and that swapping the element order is rejected.